Wiki pages opened from the map, such as the upload page, should recognise the logged-in user. Today they don't, because the login hash cookie is never given to the documentation host. The hash should be shared with that host so these pages work without signing in again.

While preparing the web view, MapFragment gives the CookieManager the hash cookie for the main site, then the session cookie, then the hash cookie for the main site a second time. The repeat does nothing. It was probably meant for the docs host, which is why that host never gets the hash. I'll point that second call at the docs host rather than add another call. The session cookie stays on the main site only. In onReceivedHttpError, the URL check also names the main site. Its body is empty, so nothing changes in behaviour, but I'll aim it at the docs host to match.

Other places need the same fix. SharedPrefsCookieStore clones the hash cookie onto a domain, pushes it to the web cookie manager, and logs it. Its comment says the clone should go to the docs host. The upload link in TowerInfoSheet must also point at the docs host. A test should check that the docs host reports the hash cookie after setup, and that the main site still has both hash and session.